The adapters reach `ImageLoader` through several differently named methods that all do the same plain job of loading a URL into an ImageView. These include `load`, `loadImage`, `loadShapeImage` and `loadImageWithPlaceholder`. That makes call sites inconsistent and hard to audit. Plain loads should go through one consistently named entry point across the adapters.

In `SnapInfoAdapter`, the official-label badges next to the nickname are loaded with `ImageLoader.getInstance().load(...)` into `approveLiveImg`, and into `approveLiveImg2` when there are at least two labels. Sibling adapters do the same kind of plain URL-to-ImageView load but call `load`, `loadImage` or `loadShapeImage`. Nothing at these call sites needs a different behaviour, so the naming spread is probably historical. I'm routing all of them to `loadSimple`. I'm moving placeholder loads to `loadWithPlaceholder`, so each load style has one name.

I'm keeping the surrounding logic exactly as it is: the visibility check, the blank test on `officialIconga[0]`, and the `length >= 2` branch that hides the second badge. The per-file edit is mechanical. The real risk is whether `loadSimple` keeps the old behaviour for every former caller. `loadShapeImage` in `HotCityAdapter` may have applied shape handling, so I still need to look at the loader's implementation. A test should check that badge images and visibility are unchanged for zero, one and two labels.